Presenters in app.request bind their requests to the screen's lifecycle through a `bindContext` extension from the click package. They build the service with `createService`. Networking setup should come from the network package: one way to obtain the service and one way to bind to the lifecycle, so request code stays consistent.

Today MidPageSelfPresenter builds the Retrofit service with `ApiServiceFactory.createService(context)`. It ties the observable to the context by calling `bindContext(context)`, an extension imported from `app.click`. Lifecycle binding is a networking concern, yet it lives in a click-handling package. The other presenters do the same. ProductDetailPresenter even ends its chain with an oddly named `.a(callback)` instead of `subscribe`. I want every presenter to use the network layer's own pieces. That means `ApiServiceFactory.getService(context)` and a lifecycle transformer applied with the standard Rx `compose`.

I use `compose` with a transformer object and not a new extension function. `compose` is plain Rx, so nobody has to hunt for an import to understand the chain. The request path string is still passed to `appendQueryParams`, to the `BaseObserver` tag and to `view.showError`, so callbacks keep matching their request. This has to change in every presenter that imports `app.click.bindContext`, not only this one. Presenters not yet updated still need a look. A test should check that disposing or finishing the context stops delivery to the observer. It should also check that errors still reach `view.showError` with the same path and code.